The key-value store wrapper is hard to read and maintain. Its lazy store holders and every read and write call go through short, opaque names, so nobody can tell from the code which MMKV operation each getter or setter does, or check that a typed value goes to the matching typed encode or decode. I want the wrapper to use the standard Kotlin lazy type and MMKV's own named methods, so it reads plainly. Behaviour must not change: the same keys, the same defaults, the same encrypted/default split, and data already stored must still read back.

Today MmkvStore keeps two holders, defaultStoreLazy and encryptedStoreLazy. Each is typed as tr0 and built by os0.a from a factory INSTANCE. The class comment says the store objects come through getValue() on each access and the factories' invoke() opens them. Every typed getter picks a store with select(encrypted) and then calls a one-letter method: c for booleans, d for doubles, e for ints, f for longs, h for a string with a default, and g for a nullable string. The setters call t, o, p, q and r. None of these names says what it does, so a mismatch, such as an int written through the long path, would be easy to miss in review.

The behaviour is right; the problem is the vocabulary. The holder type and factory function are unclear names for what is clearly a lazy value. The factory for the encrypted store already has an invoke() that returns MMKV. So I am moving the holders to kotlin.Lazy built with LazyKt.lazy, and each call to the MMKV method it stands for. The reads become decodeBool, decodeDouble, decodeInt, decodeLong, and decodeString in its two-argument and one-argument forms. The writes become the encode overloads. I am not adding my own typed wrappers over MMKV. The named MMKV API is already the clearest layer, and another indirection would bring back the problem I am removing.

Using encode for all five setters depends on overload resolution. putBoolean, putDouble, putInt and putLong pass a primitive boolean, double, int and long, so Java picks the matching encode overload at compile time. That is the same type split the separate letters gave before. putString keeps replacing a missing value with an empty string before it writes, so encode gets a String. getString keeps its null check on decodeString's result and falls back to defaultValue. So it returns null only when the caller passed a null default. getNullableString keeps passing on whatever the one-argument decodeString returns, with no fallback.

The factories have to follow. MmkvStore$EncryptedStoreFactory will extend Lambda and implement Function0, so LazyKt.lazy accepts it. Its invoke() will open "mmkv.default2" through mmkvWithID with the same name, mode and key as now, so existing encrypted data stays readable. The default store factory probably needs the same treatment, and I still need to check it. The key for the encrypted store is read from the default store, so the default holder must work on its own before the encrypted one is first touched. Other classes use the same lazy type or the same function type and need the same rename: InstallReferrerHelper's instance holder and JitteredValue's offset, width and onRefresh. I will also search for any other tr0, os0 or w60 uses.

I need to check that select(encrypted) still casts getValue() to MMKV correctly with the raw Lazy type. The Kotlin callers I am adding reach the store through MmkvStore.INSTANCE, using defaultStore(), getNullableString, putString and getBoolean, so those member names must stay as they are.

A test should write and read back each type in both the default and the encrypted store. It should check that a missing key returns the given default for boolean, double, int, long and string. It should pin down that getString with a null default returns null for a missing key and that getNullableString returns null there. A value written to one store must not appear in the other. A value written before must still read back once both stores are opened again.